Sharing the calendar week as a PDF can crash the app. The user taps share, the progress dialog appears, and if they press back to close it while the PDF is still being built, the app goes down once the file is ready. The work-log PDF export has the same problem. Finishing, or failing, after the user has left should be quiet and must not bring the app down.

Today the listener's onPdfCreatedFile calls SkyDialogUtils.hidewDialogProgress(requireActivity()) inside a try that only catches NullPointerException. It then calls startActivity with getContext() outside that guard. onPdfCreateFail does the same hide. The test I plan waits on CalendarPDFCreator as a Thread, so these callbacks probably run on the creator's worker thread, not the main thread. That causes two failures. First, requireActivity() throws IllegalStateException, not NullPointerException, when the fragment is detached, so the catch misses it. Second, the fragment's startActivity fails too once it is off its activity. Touching the dialog from a worker thread is also wrong in its own right.

I'll fetch getActivity() once and pass it through Objects.requireNonNull, so a detached fragment turns into the NullPointerException the existing catch already handles. I'll post the dialog hide through act.runOnUiThread, and start the preview from act inside the same try, so nothing opens when there is no activity. The same fix goes into WorklogEditFragment's listener.

The test taps share on the week view, presses back, joins the creator thread, and asserts that no uncaught exception reached the default handler.